Once a share search finishes, its results screen should show the caption "Share results for" followed by the search text, the search box with the results table under it, and a redraw. The task that fills the screen reaches it through misnamed fields and no longer matches the reworked screen.

Today getValue works through owner.query and uses names that say little. It wraps shareList in a ShareTable and stores it in grid. It reads the search text from query.rowSeparator and writes the caption into title.rowSeparator. It clears the children and adds back secondTable, then grid. It clears upIcon, then calls cache.flush() and sets cache.busy to drive the redraw. With the screen classes being reworked, these names no longer say what each thing is. TextPanel exposes its label as textItem, and AppController has a volatile redrawNeeded flag, so the task should use those.

I am not changing what the method does, only what it reaches. It goes through owner.screen: resultsTable, title.textItem, searchField, container, submitted, and the inner screen's refresh() and redrawNeeded. The order stays the search box first, then the table, which the comment records. The owner's screen class probably needs these fields declared, and refresh() still needs a look. A test should check that after getValue the screen holds exactly container then resultsTable, the caption reads "Share results for" plus the search text, submitted is false, redrawNeeded is true, and the value returned is 0.